The guideline detail screen has no test for translated guidelines. When a guideline is a translation, its header should name the translator that the server reports for it, for example "译者：心内科翻译组". Today only ordinary guidelines opened from a department list are covered, so a regression in how translations show their translator would go unnoticed. We want a test that pins this behaviour.

In GuidelineDetailActivityTest, openFromADepartmentList builds the extras that GuidelineListFragment puts for a tapped guideline. It always passes sub_type as 1, so every test opens an ordinary guideline and the translation path in the header is never exercised. I'll keep the one-argument helper as it is, delegating with 1, and add an overload that takes the sub type. That leaves the existing tests untouched. Copying the whole bundle set-up into a new test would have duplicated the extras that have to match the list fragment.

The new test opens guideline 1004 with sub type 3. I assume 3 means a translation and that the stub server answers 1004 with a translator; both still need a check against the activity and the stub data, which probably has to carry that guideline. The text in tv_master_name arrives after a network round trip. So the test polls: it waits until the view has text, sleeping 50 ms and idling the main looper each time, for at most 100 tries. Then it asserts that the trimmed text equals "译者：心内科翻译组". Trimming covers stray whitespace in the layout. A check on the exact string pins both the prefix and the server-supplied name.